The playtime banner's composable code still reaches into Compose through short, opaque member names. The selection color is read from a field called `a`, the cached-draw modifier is called as `DrawModifierKt.c`, the view is found through `AndroidCompositionLocals_androidKt.f`, and the gradient is built with `Brush.Companion.b`. These bindings are fragile: they only work against one build of the library, and a reader cannot tell what they do. The banner should use Compose's real, readable API for the handle color, drawWithCache, LocalView and the linear gradient, with no change to what it draws.

Right now the banner builds its draw modifier from the handle color of the local TextSelectionColors. It reads that color through the field `a`, uses it as the key for a remembered ColorFilterDrawLambda, and passes the lambda to `DrawModifierKt.c`. Further down, the gradient background looks up the View through `AndroidCompositionLocals_androidKt.f`. It reads the view's width and height to work out start and end offsets packed as two floats in a long, and calls `Brush.Companion.b(colors, start, end)`. Each of these names is unclear and tied to one library layout. That is the problem.

Some of these members are plain Kotlin names that Java can call directly: `drawWithCache` on DrawModifierKt and `getLocalView()` on AndroidCompositionLocals_androidKt. For those I just switch to the readable names. The handle color and the linear gradient are different, because their JVM names are mangled for inline-class parameters and return values (`getHandleColor-0d7_KjU`, `linearGradient-mHitzGk`), and Java source cannot spell a hyphen. ComposeJvmNames already exists for this: it resolves the member with a MethodHandle and exposes an ordinary static method. DialogContentRenderer needs the same handle-color read, so I add one TextSelectionColors_getHandleColor_0d7_KjU wrapper and use it in both places. I also route the gradient through ComposeJvmNames.Brush_Companion_linearGradient_mHitzGk. Reflection done at every call would be slower and harder to read than a cached static handle, so I don't use it.

The gradient needs care. The old `b(colors, start, end)` took no tile mode. The readable linearGradient takes one, so I pass 0 explicitly. I believe 0 is the Clamp value, but that is the thing most worth checking. The start and end longs must keep passing through unchanged, because the packing with width in the high 32 bits and masked height in the low 32 is easy to break. The startReplaceGroup/endReplaceGroup pairing around the handle-color block must also stay exactly as it is.

A test should show that the banner's drawn output is the same as before. That covers the gradient direction and colors for a given view size, and the color filter applied from the selection handle color. It should also check that each new wrapper finds its target at class load, so that a missing member fails fast rather than on the first draw.